The feature-toggle debug settings category sets its title and icon from raw numeric resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The category should reference its title string and settings icon by name, so it stays correct and readable.

Right now `createCategory` builds the "apps_global_preferences" `PreferenceCategory` by calling `context.resources.getString(2131951851)` and `setIcon(2131231020)`. Those integers are generated resource IDs frozen into source. Nothing ties them to an actual resource. If the resource table shifts, the title or icon can point at the wrong entry or fail at runtime, and a reader can't tell what either one means. The fix is to use the generated `R` class: `R.string.debug_feature_toggles_title` and `R.drawable.ic_outline_settings_24`, which requires importing `us.calrivo.R`.

I need to confirm that both resources exist under those names in the module whose `R` I'm importing. If one is missing, compilation fails, which is exactly the early failure I want. The rest of the category setup, including attaching it to the screen before adding preferences, stays untouched. A test could build the category on a screen and assert that its title equals the string resolved from `R.string.debug_feature_toggles_title`.